The split-mode connection layer has been reorganized. Session config and session types now live under a client-side session transport package, and timeouts come from a unified connection settings object. This server-side code that opens a connection inside a telemetry span still points at the old model, settings and logger locations, so it no longer builds against the reworked API. It needs to move to the new API while keeping its behavior: connect within the configured timeout, warn on failure, and otherwise run the session.

Right now telemetrySpanCoroutine makes the span current and creates a nested lifetime definition from the passed lifetime. It reads the connect timeout from TimeoutSettings.connectTimeout().current() and calls config.openSession inside withTimeoutOrNull. On a null result it logs a warning through ConnectionLog.logger(), built from transportType, clientId and some encoded string fragments. On success it hands the ConnectionSession to connectionBridge.runSession with EdtScheduler and the reconnect callback. ConnectionConfig, ConnectionSession and TimeoutSettings are imported from packages that the reorganization replaces, so this function has to follow.

I am keeping the logic as it is and only retargeting it. The ConnectionConfig and ConnectionSession imports point to the client session transport package. The timeout comes from ConnectionSettings.connectTimeout().get(). The session is obtained via config.connect with the same lifetime definition. The warning goes through Loggers.logger. I leave the message fragments and their arguments exactly as they are, since I do not want to change what gets logged. I could add a local wrapper that keeps the old names, but that would hide the migration and let two APIs live side by side, so a direct switch is cleaner. I still need to check that connect has the same contract as openSession, suspending and returning a session or null, and that get() on the setting returns a Duration the same way current() did.

Other call sites of the old packages, settings and ConnectionLog probably need the same treatment. I also need to confirm that Loggers resolves in this package. A test should check that when connect does not finish within the configured timeout, a warning is logged and runSession is not called. It should also check that a successful connect passes the session to runSession together with the original lifetime.